The purchase-screen binding base, like the other binding bases in this package, extends the unclearly named d1.k_2 instead of the standard AndroidX ViewDataBinding. It should extend ViewDataBinding directly, so the bindings sit on the library's own base and read plainly. Its behaviour, including the three observable field slots, must stay the same.

Right now PurchaseBinding3 extends d1.k_2 and calls super(3, _root, _bindingComponent). That passes the local field count first, then the root view, then the binding component. It holds the included mBillingButtons and mPriceList bindings plus the mScrollView. The other binding bases in this package have the same parent, so I am moving them all together. Changing only one would leave a mix of parents, and code that treats these bindings as one type would probably break. ViewDataBinding's constructor takes the arguments in a different order: the binding component, the root, then the field count. So I am not only swapping the superclass. I also reorder the super call to super(_bindingComponent, _root, 3), keeping the count at 3 and adding the androidx.databinding import.

The risk is an argument-order mistake. The Object and View parameters would clash with the int at compile time, so the compiler should catch most slips, but I still check that the count stays 3. The subclass that tracks PurchaseVm probably calls k_2-specific helpers, so I need to check it, and any other callers, still compile against ViewDataBinding. A test should inflate the purchase layout and confirm the included bindings and the scroll view are wired. It should also confirm that the PurchaseVm observables still update the views.